The keypad has no way to enter the full-width multiplication and division signs (× and ÷) used in many notes. It has no key that inserts the previous answer, and no keys that jump the cursor to the very beginning or end of a file. All of these are wanted as ordinary assignable keys with proper labels and accessibility descriptions.

This button-action list also has to build against the app's single resource package and shared string helper. It must fit the reshaped button-action interface, where actions are looked up and compared by a stable id.

Today the static key list describes every fixed keypad button: category, button type, appearance, an optional popup appearance, and either an inserted value or a command. Descriptions are resolved through c_2.a, and resources come from the pro package's R. Lookup by name goes through fromString, and comparison goes through isSame. There are single OPERATOR_MULTIPLY and OPERATOR_DIVIDE keys inserting "*" and "/". Nothing inserts "×" or "÷", nothing inserts a previous answer, and movement stops at line-level first/last.

For the operators, I add half-width and full-width variants of multiply and divide. The half-width ones reuse the existing labels and insert "*" and "/". The full-width ones take new labels and insert "×" and "÷". I keep the original OPERATOR_MULTIPLY and OPERATOR_DIVIDE rather than repurposing them, because their names are probably already stored in saved layouts. Removing or renaming them would silently drop keys from users' pads.

For the new commands, I add COMMAND_ANS, COMMAND_MOVE_BEGINNING_FILE and COMMAND_MOVE_END_FILE, built with the command constructor. CommandType therefore needs ANS, MOVE_BEGINNING_FILE and MOVE_END_FILE. Whatever dispatches commands in the editor has to act on them, and that still needs a look. The string resources command_ans, operator_multiply_fullwidth, operator_divide_fullwidth and the three new pad descriptions must exist, as must the up/down stop-arrow drawables.

The interface reshape drives the rest. ButtonAction now exposes id() and isEquivalent, and it no longer declares getCategory. So I drop the @Override on getCategory, and I make the category loop iterate StaticButtonAction rather than ButtonAction. id() returns name(), and fromString becomes fromId so the pair reads as a round trip. Every caller of fromString and isSame elsewhere must be renamed. Descriptions switch to CommonUtils.getString, matching the change in UserDefinedActionCommand, and the R import moves to com.aldelio.notecal.R.

I also want a reverse lookup from an operator symbol to its key, for places that hold a character and need the button. I scan the values in declaration order, restricted to the OPERATOR button type, and match the inserted value. The edge case here is the duplicate values. "*" matches both OPERATOR_MULTIPLY and the new half-width key, and "/" matches OPERATOR_DIVIDE and its half-width twin. Because the originals are declared first, they win, and the doc comment says so. I rely on that ordering deliberately rather than adding a preference flag. Anything without a match, including null, gives null, assuming no operator key carries a null value.

Inserting constants mid-enum shifts ordinals. Layouts stored by name are unaffected. Since the type is Parcelable, I still need to check how it is written to a Parcel; if it is written by ordinal, only in-process parcels are affected. Tests should pin down several things. fromId(action.id()) returns the same constant for every value, and fromId(null) returns null. fromOperatorChar maps "*" to OPERATOR_MULTIPLY, "/" to OPERATOR_DIVIDE, "×" and "÷" to the full-width keys, and an unknown symbol to null. isEquivalent holds only for the identical constant. The operator and command category listings include the new keys.